The @Serializable models (LastLiveSelection, ThemeTuning, TitleMeta, Resume, Prog, Poster and others) open their structures through a method `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. Their serializers should work with any ordinary kotlinx.serialization format, so saved state round-trips correctly.

Right now LastLiveSelection's deserialize calls `decoder.a(serialDescriptor)` and expects a `w5.a_2` back. Its serialize calls `encoder.a(serialDescriptor)` and expects a `w5.b_2`. The unclear name `a` probably does not match the real Decoder/Encoder interface, whose entry point is `beginStructure`. The rest of each method is built on `w5.a_2` and `w5.b_2`: the mask loop, and `p`, `y`, `B`. So I want to keep those local types and change only how they are obtained. On the decoder side I call `beginStructure` and cast the result to `w5.a_2`. That cast assumes every decoder hands back that type, and I still need to check whether a format could return some other CompositeDecoder. On the encoder side I wrap the result in `new w5.b_2(...)` instead of casting, so `w5.b_2` acts as an adapter over whatever the encoder returns.

The same two lines have to change in every serializer that uses this pattern: ThemeTuning, TitleMeta, Resume, Prog, NetflixEntry, Poster, HomePreview, NetflixWeek and the rest. A test should round-trip a LastLiveSelection with a null groupId and with a set one. It should run once with defaults encoded and once without. In both cases it should check that an omitted groupId decodes back to null through the mask and that channelId survives.